The loading indicator in the category fragment is stored in a static field named lyt_no_item. It is the shared progress view that the main activity finds by the id lyt_progress and passes to newInstance. The same name is also used by a local in showNoItemView for the category's real empty layout. A reader can easily confuse the two and change the wrong one. Please give the progress view a name that says what it is, so that it no longer clashes with the empty-state layout. Behaviour should stay exactly as it is.

Right now newInstance writes the view it receives into the static field lyt_no_item and writes the Casty into another static. swipeProgress shows or hides that view, and onRefreshData treats the view being VISIBLE as a load already in progress and stops the spinner early. The activity gets this view with findViewById(R.id.lyt_progress) but also keeps it in its own field called lyt_no_item. So the thing called "no item" is in fact the progress overlay. Inside showNoItemView, a local variable named lyt_no_item hides the static one and looks up R.id.lyt_no_item_category, which is the real empty view. Today only a comment explains that the two are different.

The fix is to rename the static field to lyt_progress and the newInstance parameter from root to progress, and to update swipeProgress and the visibility check in onRefreshData to match. Once the names differ, the local in showNoItemView no longer hides anything, so I can delete the comment that warned about it. The other option is to rename the local instead. That would keep the misleading field name, and the field is the one read across several methods. Because this is a pure rename, I keep the static sharing where it is: the last newInstance call still wins for every instance. In the activity I rename its field to lyt_progress in the same way so both sides say the same thing. While I am in there, I inline the single-use response string in the request builder, since the Retrofit callback parameter called response shadowed that name. The encoded value passed to getChannelByCategory is the same.

Edge cases: the semantics must not change. The early return in onRefreshData still fires when the progress view is visible, and swipeProgress still switches between VISIBLE and GONE. I still need to look for other callers of newInstance or other uses of the old field name, in case anything outside these two classes refers to it.

No new behaviour needs a test. A good regression check would cover the following: while a category load runs, the shared progress view is visible and a second onRefreshData returns early with the spinner stopped. An empty response should show lyt_no_item_category, not the progress view.